Several dialog callbacks in AyahActions still use meaningless parameter names such as p1 and p2. The cancel handlers and the folder-creation click handler are harder to read than they should be. The request is to give these parameters descriptive names that say what they hold. The readability cleanup already done elsewhere in the codebase should reach this class too, with no change in behavior.

AyahActions wires up several dialogs. In the two cancel listeners, the one on the created AlertDialog and the one set through the bookmarks builder, the lambda parameter is called p1. Neither lambda uses it; both only call listener.dismiss() when listener is non-null. The folder-name click listener's onClick takes (DialogInterface p1, int p2). Its body reads folderNameView, not those parameters. The names tell a reader nothing about the dialog or which button was pressed. Other classes are getting the same treatment: the s in QuranStorage and the cl and bell in TextSpans.localizeDigits.

I'll rename the lambda parameters to cancelledDialog. In onClick I'll use dialog and which, the names the DialogInterface callback conventionally uses. Before renaming onClick's first parameter to dialog, I need to check that no enclosing local called dialog would be shadowed or referenced by mistake inside the body. This is a pure rename, so behavior stays the same and no test change is needed beyond confirming it compiles.